Several test classes each carry their own copy of the same helpers: finding a shown text on a screen, tapping it, reading the last toast, and registering a fresh user. The copies have drifted apart. Tap accepts a screen, dialog or view in one class and only a view in another, and only one copy of find matches partial text. These helpers should exist once, in the shared test base, so every test drives screens the same way.

TreeHoleTest defines its own static find, which matches exact text only, and its own tap. That tap takes an Activity, a Dialog or a View, asserts the found view is non-null with a "no "-prefixed message, then walks up the parents until one has click listeners and clicks it. CampusTest has a near twin of find that also supports a trailing "*" as a "contains" match, but its tap takes only a View. AccountTest and NewsTest each keep their own toast or register. I move one version of each into AppTest and make them public static. I keep find with the "*" form and tap with TreeHoleTest's Activity/Dialog/View handling. A plain string without "*" still matches exactly as TreeHoleTest expects, so its callers see no change. The copies in the subclasses then go, rather than overriding the base ones. Otherwise static hiding would leave call sites behaving differently.

With its copies gone, TreeHoleTest no longer needs the ViewGroup import. It probably still uses Activity and Dialog elsewhere, so those imports need a look before removal. The assertion message becomes just the text, not "no " plus the text. Tests only need the tree-hole flows that tap posts and dialogs to keep passing. One more edge case: a tap on text whose parents have no click listener would still walk up until getParent is no longer a View. That behavior is unchanged.